The country picker cannot be used as it stands: the screen's list, zone result and saved-state code refer to a city type and names that the project does not provide. The picker should list every region sorted by name and return the chosen region. The zone-returning path should send back the city's zone id under "timezone_id". Saved navigation state should restore.

Kind 1 sorts `Regions.all` with `RegionComparator` and hands it to `state.items` with `ListItemType(7, …)` and a row built from `a_2(…, CountryItemContent(…), true)`. Kind 2 casts its argument to `City` and puts `city.timezoneId` into the result. On restore, the saved bundle's class loader is taken from `a_3` before the navigator bundle is read. These references probably do not resolve against the current model. The city type seems to be `CityDetails` in `app.city`, with `timeZoneId`. The meaning of `a_3` is unclear, and `context` is what this lambda actually holds. `items` also wants a `LazyItemScope.(Int) -> Unit`, which `a_2`'s result is not typed as.

I am aliasing the import as `City` rather than renaming the uses, so kind 2's code stays as it reads. I am casting the row lambda instead of retyping `a_2`, the same way `Screens.countries` casts its content. That cast is unchecked, so a wrong shape would only fail when a row is composed. The class loader still has to be set before `getBundle`. A test should check three things: region names appear in name order, tapping France finishes with RESULT_OK and "fr" under "region_id", and tapping Asia/Tokyo returns it under "timezone_id".